Asking for a device's monthly stacked history without cumulation currently corrupts the cached data. After one call to getMonthlyValuesForDeviceNoCumulate, the plain all-states getters such as getMonthlyListAllStatesForDevice return per-month differences instead of the cumulative values the server sent. A second no-cumulate call then takes differences of differences. The non-cumulated view should be computed without altering what is stored, so that both views stay correct however often or in whatever order they are requested.

Right now getNoCumulateAllStatesList walks the stored list it is given. For each StackedHistoryValues entry it sorts the entry's values, then subtracts each entry's arrays from the next one's, going from the last index down to 1. All of this happens in place, and it returns the same list instance. Since getMonthlyValuesForDeviceNoCumulate passes mMonthlyAllStates.get(url) straight in, the cache itself gets rewritten. Anything that reads the cache later sees deltas, and a repeated no-cumulate call subtracts again.

I could recompute the cumulative values afterwards, or keep a separate cache of deltas. The simplest fix is to work on copies. I'll give StackedHistoryValues a copy constructor that clones each StackedHistoryValue's values array and copies its when, because a shallow list copy would still share the arrays. The method then builds a fresh returnList of copies and sorts and edits those. A null input still gives null. I keep a public no-arg constructor, because fromJSON relies on it.

The test should load two months, [10, 4] at 500 and [15, 6] at 600. It calls the no-cumulate getter twice and checks that the second entry is [5, 2], which catches double subtraction. It then checks that getMonthlyListAllStatesForDevice still returns [15, 6].